The e-sign document screen opens a PdfRenderer, along with its file descriptor, every time a download succeeds, and never closes it. Repeated Success emissions and leaving the screen leak native resources and file handles. The screen should release the previous document when a new one arrives and release everything when its view goes away.

Right now setUpRecyclerView opens a ParcelFileDescriptor on the downloaded file and wraps it in a PdfRenderer. It then posts setUpAdapter to rvPdf so the adapter runs after layout. Nothing keeps a reference to that renderer. Since the function runs on every Success emission, each call leaks the old renderer and its descriptor. Tearing down the view leaks the last one too. I'll hold the renderer in a nullable field. At the start of each call I'll detach the adapter first, so nothing renders from a closed renderer, then close the old one.

The posted lambda is a subtle case. If a second emission comes before the first post runs, the first lambda would build an adapter from a renderer that is already closed. So the lambda checks that pdfRenderer is still the same instance before calling setUpAdapter. In onDestroyView I'll close and clear the field before calling super. Closing the renderer also closes its descriptor, so the descriptor doesn't need its own field. A pending post after the view is destroyed probably still fires on the stale binding; that needs a look. A test should emit two Successes in a row and check that only the second renderer backs the adapter and the first is closed.